The receipt-printer tab in the workspace options only lets staff set up the printer connection. There is no way to choose what a printed receipt shows (unit prices, notes, colours, address, phone, footer, digits, font size) or to add a logo. These choices should be made on that same tab and kept after it is reopened.

Today, when the "چاپگر فیش" chip is selected, ClOptionsScreen fills a scrolling Column with LaundryPrinterSettings(api.code) and returns. That panel only takes the device code and covers the connection. The layout controls need the full ClApi, because they read the laundry's settings and save back to them. They also need the device store for anything not yet saved. So I place a separate LaundryPrintLayoutSettings(api) below the printer settings in the same scrolling column, rather than growing the printer panel. I add a 16.dp spacedBy arrangement so the two sections don't run together. The early return stays as it is, so the general options list still doesn't render under the printer tab.

A test should turn off an option such as "قیمت واحد" and pick a logo through the content picker. It should then save with "ذخیره چیدمان", leave and come back to this tab, and check that the logo is still chosen and the option is still off. The layout also needs to feed the invoice print path, so a saved invoice actually prints using these choices.